User search misbehaves in three ways. Tapping the follow button on a result does the reverse of what it should: an account I don't follow gets an unfollow request, and one I do follow gets a follow request. Searching the same word again adds it to the search history a second time. Tapping the delete icon on a history entry does not reliably remove the entry it sits on. The follow button should do what it says, the history should hold each term only once, and delete should remove the tapped term.

In the follow click handler, when `getIsAttentionMe()` is 0, the code posts `class` "CancelAttention" with a sign built from "UserCancelAttention". When it is 1, it posts "Attention". That is backwards: 0 means the user is not followed, so the request should be a follow. I'll swap the `class` value and the matching Md5 sign source in both branches. The request codes 7003 and 7004 stay tied to their branches, so the response handling is unchanged. I should check that the 7003 and 7004 handlers update the item's state the way the newly correct requests expect.

History saving uses a counter `i` that wraps to 1 once it exceeds 3. The code saves it under "searchuser" and writes the term through `Tools.searchuser`. It never checks whether `words` is already stored, so repeating a search fills another slot with the same string and pushes out an older term. I'll compare `words` against "username1", "username2" and "username3", and skip the save and the counter increment when it matches any of them. Not advancing `i` matters, because advancing it would overwrite a slot for nothing.

The delete icon is tagged with `position`, while the row itself is tagged with the loop index `i`. The tag therefore does not identify which stored slot the displayed term came from. Deriving the index from the display order is also fragile, since `list` may be ordered differently from the slots. I'll tag the icon with the index of `list.get(i)` among the three stored strings, which gives the slot the term actually lives in. `indexOf` returns -1 if the term isn't found, so I still need to check that the delete listener handles that value, and how it maps 0-based indexes onto the 1-based keys.

The circle and topic search fragments build their history rows the same way. They need the same tagging fix with their own "circlename" and "topicname" keys. Tests should confirm that follow and unfollow send the correct class, that a repeated search leaves the history unchanged, and that deleting any of the three entries clears that exact term.